The periodic health-check run clears every pending alert at the end of each interval, even alerts that arrive while the batch is being built. Those late alerts are dropped without ever being sent. Each alert should still be reported only once, but one raised mid-run should go out in the next interval rather than vanish.

Today run() returns early when alerts are disabled, so alerts keep piling up until they are enabled again. When enabled, it walks the pending map, tags each Msg with the server ip and batches it. A finally block then calls HealthCheckManager.getInstance().clear(). Clearing everything means nothing is sent twice, but the clear is blind. Anything added between the start of the loop and the clear is wiped without being sent, and a value replaced under an existing key is lost the same way.

I'll drop the blanket clear. Instead I'll take each entry off the live map as it goes into the batch, using the two-argument result.remove(key, msg). That way, if the key was given a new Msg in the meantime, the new one stays for the next interval. This relies on the map tolerating removal while its entrySet is being iterated. I think it is a concurrent map, but I need to confirm that, since otherwise it throws ConcurrentModificationException. One edge case: a null getDims() now fails after that entry has been removed. That entry and the ones before it are gone, while later ones wait for the next run. The disabled path stays as it is. A test should add an alert while a batch is being built and check that it is reported once, in the next interval.